Calendars built from a div date-time value carry the wrong time zone. The offset in minutes is divided by 60 and handed over as milliseconds, so local fields like hour and day are wrong. The zone should match the stated offset. The class should also compile cleanly against the generic listener type.

In DivUtils.toCalendar, the date-time's field d is the zone offset in minutes, and c is the epoch time in millis. The code takes the default TimeZone and calls setRawOffset(d / 60), and the comment claims this division is right. But setRawOffset expects milliseconds, so an offset of 120 minutes becomes 2 ms, which is effectively UTC. That shifts every local field the Calendar reports. The fix is to multiply by 60_000 and to rewrite the comment so it says what the units are. One oddity I leave alone: setRawOffset mutates a zone object fetched from getDefault(). A test should pin down that a positive offset (and probably a negative one) gives the expected HOUR_OF_DAY for a known c.

Separately, l1_2 is generic, so DivUtils must implement l1_2<Any?>. Doing that brings in an exposed-property-type diagnostic, so I add EXPOSED_PROPERTY_TYPE to the file-level Suppress list next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.